The settings sections code still depends on our own ListUtils helper to append items to the expanded section list. We want that dependency gone and the append done with the standard Kotlin collection helper. The goal is fewer in-house utilities, with the order and contents of the settings sections left exactly as they are.

In SettingsSections, the loop over withoutUpdate casts each entry to SectionItem and reads its id. It then appends a list to expanded through ListUtils.addAll. When the id is "legendas", that list holds the item followed by a new "reproducao" SectionItem ("picture_in_picture_alt", "Reprodução"). There is a separate branch for "sobre" and probably a fallback for everything else. ListUtils is the only reason this file imports that class. CollectionsKt.addAll takes a collection plus an iterable, so swapping the call keeps the arguments and the conditional expression untouched, and I can drop the import.

What has to hold is that expanded gets the same elements in the same order. That includes the "reproducao" item landing right after "legendas". I still need to check that ListUtils.addAll has no extra behaviour such as null filtering or deduplication. I also need to check whether other callers still use ListUtils before anyone thinks about removing it. A test should assert the exact id sequence of the expanded sections.